When the new-times home screen is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the home fragment gets stacked in the container. The screen should show exactly one home fragment, the same one as before recreation.

In onCreate the activity stores companyId, productId and companyName in SpManager. It then always creates a new NewTimesHomeFragment and adds it to R.id.container with commitAllowingStateLoss, and finally calls initView(companyName). On recreation the FragmentManager already restores the previous fragment from savedInstanceState. The unconditional add then puts a second instance on top of it. That duplicates views and work, and it can probably leave two fragments reacting to the same events.

The fix is to add the fragment only when savedInstanceState is null and to let the framework restore it otherwise. The other idea the code suggests is replace instead of add. That would throw away the restored fragment's state and still build a new instance each time, so I'm not using it. The SpManager writes and initView still run on every creation, which is fine because they don't depend on the fragment. A test should rotate the screen, or recreate the activity through ActivityScenario, and check that the container holds exactly one NewTimesHomeFragment.